The shared text composables (Text16EmphasisLeft, Text14SecondaryLeft, Text12SecondaryLeft, Text14Center, Text12Center, Text16EmphasisCenter and related ones) now take their displayed string through a parameter named `value`, not `text`. The property insights and equity screens still pass `text = …` everywhere, so the feature module no longer lines up with the text API. Every caller on the My Home property and equity screens needs to use the new parameter name. What users see must not change: the same strings, colours, padding, test tags and accessibility annotations on every tile.

Right now every text element in the property insights file goes through one of the shared typography composables and gets its string through a named `text` argument. That covers PropertyInsightsHeading, the three equity tiles (the normal one, the error one and the AEM error one), PropertyValueHeading, the middle-value, range, no-value and error content blocks, the low/mid/high range values and labels, and ComingSoonTile. Some calls also pass a `color`, and PropertyValueRangeContent passes an `accessibilityAnnotation` built from `property_value_range_low_and_high`. The equity tile composables in the related file, EstimatedTotalEquityTile, the bottom sheet and the usable-equity constraint row, follow the same pattern. One of those also passes a `contentDescription`.

The need comes from the typography layer. Those composables take the displayed string as `value`, so every named `text =` argument fails to resolve. Since every call site here names its arguments, nothing is passed by position, and nothing could silently bind to the wrong parameter. The compiler will flag each stale call, which also means I can't miss one and still get a build.

I'm doing a straight rename at each call site rather than adding a deprecated `text` overload or alias in the typography components. An alias would hide the mismatch and leave two spellings in use across modules, and the point is for callers to speak the library's vocabulary. A local wrapper in this module that maps `text` to `value` would be the same debt in a different place. So each `text =` becomes `value =` and I touch nothing else. Expressions stay exactly as they are: the string template joining `lastUpdatedLabel` with the date, the `"$lowValue - $highValue"` range, the `if (equityInfo.hasUsableEquity)` branch that joins the description and amount with no separator, and the indexed `valueRangeLabels[0..2]` reads.

There are a few edge cases. The comments about trailing spacing in the usable-equity description and about null totals being routed to the error tile still apply, because behaviour doesn't move. The other arguments next to the string need a careful look: `accessibilityAnnotation`, `color` and, in the related file, `contentDescription` keep their names, so only the string argument changes. The `let` blocks that emit a row only when a date or total exists keep their null handling. The `?:` fallback that shows `errorLabel` when there is no equity figure also stays as it is.

Other modules that call these typography composables probably need the same treatment, and the equity tile file clearly does. I'll search the whole project for `text =` on the Text* family so no caller is left broken, including previews. I also need to check that no unrelated Compose `Text(text = …)` gets swept up by mistake, since the standard Material Text keeps its own parameter name.

For tests, the main guarantee is that the project compiles with no lingering `text =` on the typography components. Beyond that, the existing UI tests that find nodes by tag should still pass unchanged: PropertyInsightsHeaderTitle, EstimatedEquityHeading, EstimatedEquityErrorLabel, PropertyValueLowerRangeValue, UsableEquityAmount and the others. They should still assert the same displayed strings, which shows the rename didn't change content. A check on the range value's accessibility annotation and on EstimatedTotalEquityValue's content description would confirm that those extra parameters still reach the semantics tree.